Loading workflow instance step records fails when a step has no create or stop timestamp. That is the normal case for a step still in progress, which has no stop date or time yet. The conversion throws instead of producing a bean. Records with missing dates or times should load normally, with those fields left empty, so that in-progress steps can be listed.

In the loop that turns each row map into a Flw_inststepPO-filled bean, CREATEDATE, CREATETIME, STOPDATE and STOPTIME are read with curBean.get(...).toString() and passed to DateTimeFormat.getFormatDate or getFormatTime. When a column is null in the database, which is probably always so for STOPDATE and STOPTIME on unfinished steps, toString() throws a NullPointerException. That aborts the whole array conversion, not just the one row. The fix is to check each value for null and set the bean field to null in that case, formatting only when a value is present.

I keep the guard inline at each call site rather than changing DateTimeFormat. That class is probably shared, and making it accept null could change behaviour elsewhere. SUBINSTANCEID goes through the same toString() pattern and would fail the same way if it were null. I leave it alone because the complaint is about dates, though it may deserve a look. The Integer casts for ALLOTNUMS and DONENUMS already pass null through. A test should convert a row with null STOPDATE and STOPTIME, and likewise null create fields, and confirm those bean fields are null while the other fields are filled and present dates still format as before.